The home check screen, and several other screens, call the pull-to-refresh layout and the collection-stream helper through short names that explain nothing: single-letter classes such as `h`, `f` and `d`, and methods such as `a_5`, `j`, `l` and `a`. Nobody can tell what a call does without looking it up. These names also do not match the libraries' documented API. I want these screens to use the libraries' normal public names, with exactly the same behaviour as now. The code should then be readable, easy to review, and able to build against the published library versions.

Today this fragment imports `b.a.a.f`, `b.a.a.g.d` and `com.scwang.smartrefresh.layout.a.h`. On setup it calls `refreshLayout.a_5(false)`, which turns off load-more. `onRefresh(h)` calls `this.refreshLayout.j()`, then `loadHome()` and `GoodsRepository.INSTANCE.refresh()`. Both the success and failure callbacks of the home request call `refreshLayout.l()` to end the refresh. `applyHome` builds its list through a chain of `a(...)` calls: a `d` predicate keeps entries whose type equals "mainItem", a `b_2` function maps each entry to its `data`, and `b.a.a.b_2.b()` collects the results. Nothing about these names shows that the chain is a filter, a map and a collect. The odd `a_5`/`b_6` suffixes are unclear as well.

I will map each call one-for-one onto the public API. `RefreshLayout` replaces `h`, `setEnableLoadMore` replaces `a_5`, `autoRefresh` replaces `j` and `finishRefresh` replaces `l`. For the stream, `Stream.of`, `filter`, `map` and `collect(Collectors.toList())` replace the chain. I could wrap the refresh and stream calls in a small helper of our own. That would add a layer without making anything clearer, so a direct rename with no change in behaviour is the smallest step. I keep the explicit `Predicate` and `Function` casts on the lambdas, as the current code casts to `d` and `b_2`. I write `Function` and `Collectors` fully qualified, probably to avoid a clash with other types of the same simple name.

Some edge cases must hold. `"mainItem".equals(model.type)` still drops entries with a null type. Entries whose `data` is null still pass through the map as they do now. The null check on `homeModel.listData` stays. `onRefresh` still calls `autoRefresh` before loading, exactly as `j()` is called now. Whether that call should sit inside the refresh callback at all needs its own look, separate from this rename.

The same renames are needed elsewhere. `FileDirectoryFragment` maps `b_6(50)` to `finishRefresh(50)` and `.a()` to `toList()`. `CheckTypeListActivity` maps `k()` to `finishLoadMore()` and changes the signature of `onLoadmore`. In `MineFragment`, the `requestOptions.a/.b` calls become `error`/`placeholder`. Other screens that use these names probably need a check too. A test should cover four things: the home list keeps only "mainItem" entries in order, the refresh ends on both success and failure, load-more stays off on this screen, and the project compiles with no remaining references to the old short names.